The phone test harness is flaky. When the MIDlet is restarted, the wait for the title screen can succeed straight away on the previous game's canvas. Key presses held for a fixed 200 ms are sometimes missed by a slow game loop. Restarts should wait for the fresh canvas, and each press should reliably register exactly once.

In `start()`, after the emulator has booted once, the MIDlet is re-initialised through `initMIDlet(true)`. The wait then checks only that `canvas()` is non-null and that `screen()` is `SCREEN_TITLE`. The old canvas can still be current and sitting on the title screen, so the wait may return it before the new one is installed. I'll capture the current canvas before restarting, but only when already booted, so the first boot uses null. The wait condition will then also require `canvas() != old`, inside the same 20000 ms timeout.

`press` holds the key with a blind `sleep(200)`. On a loaded machine the loop may not tick in that window, and the press is lost. Instead I'll poll the canvas's `keyState` field every 50 ms until it reads zero, meaning the loop consumed the key. I'll cap the wait at one second so a stuck loop can't hang the test, and give a short settle before release. A null canvas skips the polling. The existing null check on `display()` before `keyReleased` stays. A test should restart twice and get distinct canvases, and a single press should advance exactly one step.